The selected-audit test class covers the happy path of finishing an audit, but it never checks that the finished audit appears in the active list, and the other parts of the audit workflow have no tests. Missing cases: the server refusing a submission, approving or rejecting a linked audit together with its reports and planograms menu, the rules for progress and completion, and the clearing of dependent answers plus the typed values sent to the server. These flows break quietly, so the wanted outcome is Robolectric tests that fix each behaviour in place.

At present the test class signs in, opens an audit, finishes it and checks for the audit_saved toast once ActiveAuditFragment is on screen. It stops there. It never checks that the list reflects the save, and nothing in it tests failure or the linked-audit screens. Those screens run through the finishAudit_switcher ViewAnimator and through server status codes. A regression in either would show up only on a device.

The first step is to tighten the existing finish test. When ActiveAuditFragment appears, I wait until the adapter of its recycler lists server audit ids 105, 104, 102, in that order. That order is probably what the stub server fixture returns. I use Stubs.waitFor rather than asserting at once because the list loads asynchronously.

For refusal I open audit 102 and confirm it is editable. Then I remove it on the server side with deleteAuditFromServer inside runBlocking and tap finishAudit. Three things should follow: the audit_save_error toast shows, the same fragment instance is still current (assertSame), and the switcher returns to child 0. That last check stops the button from staying stuck in a loading state.

Linked audit 105 needs the server's view of its status. No public accessor seems to exist, so I read the private AUDITS map of stub.Store by reflection. It is brittle, but it keeps the test from depending on the app's own idea of what the server holds. For approval, I expect the switcher to start on child 4 with the "No" button disabled. After approving, the switcher goes GONE, the server status becomes 4, and the local status becomes NotChecked. The toolbar menu items linked_reports and linked_planograms should then navigate to nav_reports with filterModel.auditId set to 105, and to nav_gallery with GalleryPhotoType.PointsOfSales(0, 12, 77). For rejection I expect switcher child 3, server status 2, and a read-only fragment.

The progress rules are pure model logic, so I build an Audit in memory. It has a required answered criterion, a required unanswered one, a required hidden one, and an optional one. Percent mode should count only required, shown criteria, which gives 1 of 2. Weight mode (currentWeight and maxWeight with false) should sum weights, giving 3 of 9 once b is selected. The edge cases matter here. LinkedAuditPending must still count as percent and finished even with b unselected. NotChecked must not count as percent.

Last comes the dependent-answer test on audit 101. Answering "No" to 77-q1 should reveal 77-q2, and the returned pair should be true with the set holding 77-q2. Switching to "Yes" should hide it, return false, and clear both its selected flag and its typed answer. I check this through getAuditCriteriaById, which reloads the criterion from storage. I then invoke the private mapToAuditValues by reflection and compare the Gson JSON. That pins down each value type: a string for type 4, a number for type 2, a string array for type 3, a string for type 5, and the media server ids for type 6. Hidden 77-q2 must be absent.

The imports for all of this (Gson, JsonObject, Toolbar, ViewAnimator, the audit model classes, runBlocking, assertSame) go into this same file. No other file should need to change.